In KaleidoscopeFilter the bounds used to decide between direct array access and the pixelAt fallback are named inROI0, inROI1 and inROI2. These names hide which bound is the shared minimum and which are the x and y maxima, which makes the fast-path check hard to verify. Rename them descriptively, with no change in behaviour.

The filter sets three locals: inROI0 to 0, inROI1 to width - 1 and inROI2 to height - 1. In the sampling loop, the direct path reads pixels[i], i + 1 and i + width + 1 only when x_i >= inROI0, x_i < inROI1, y_i >= inROI0 and y_i < inROI2. Anything else goes through pixelAt. The comment next to that check explains the need for x_i < width - 1 and y_i < height - 1. The numbered names force a reader to go back to the declarations to check that the comparisons match. I'll rename them to roiMin, roiMaxX and roiMaxY. That keeps one shared lower bound, because both axes start at 0.

I could drop the locals and inline 0, width - 1 and height - 1. Named bounds read better beside the existing comment, though, so I'll keep them. This is a pure rename. The values and the strict less-than comparisons stay the same. The variables appear to be local to the method, but I still need to check for any other uses further down. Existing output comparisons for this filter should still pass, especially at the right and bottom edges, where pixelAt takes over.